The voice-history tests carry their own copy of the sign-in flow. It fills in the login screen, picks a vehicle from the dialog and waits for the voice session, all with the SDK's own polling helper. Meanwhile the push-to-talk and SDK voice tests already go through the shared test support. The two paths can drift apart, and state left by one test can leak into the next. I want these tests to sign in as mlopez and start from a clean slate the same way the rest of the suite does, so they stay reliable and in step with it.

Right now VoiceHistoryTest has a private static signIn(). It builds LoginActivity and enables the GPS provider on the shadow LocationManager. It types localhost, mlopez and drive1001 into the EditTexts and clicks login. Then it waits with VoiceTesting.until until the vehicle field is visible and the "member" preferences contain "membername". It clicks the vehicle field, picks item 0 in the latest alert dialog, and waits for WellaNorClient.isUserSessionActive. The @Before only calls StubServer.start() and sets the Chicago time zone. So this class resets less state than the other UI tests, and it keeps a second copy of the login steps.

TestSupport already has signIn(user, password). That method ends with the dialog click and a wait for the activity to finish or a toast to show. PushToTalkTest follows it with its own wait for the member list and the voice session. I'll move that combined wait into a shared helper, signInWithVoice(), which signs in as mlopez and waits for "membername" in the member prefs plus an active WellaNorClient session. Then PushToTalkTest and this class both call it. I could instead keep the local helper and just swap its waits. That would leave two separate descriptions of the login screen, and they would drift the next time the layout changes.

For setup I'll call TestSupport.freshStart() in place of StubServer.start(). PushToTalkTest already does this. It probably restarts the stub server and clears whatever else the suite resets, but I should check its body to be sure it covers what StubServer.start() did here. freshStart declares checked exceptions, so start() and both test methods now throw Exception. Every until call becomes TestSupport.waitFor, whose default limit is 10 s. I'm also adding an overload that takes a timeout in milliseconds, for callers that need a different limit. The SDK tests VoiceRealtimeTest and VoiceSessionTest make the same switch, so VoiceTesting.until may end up unused. I'll check for remaining callers before deciding whether to drop it. Once the local helper is gone, the EditText, LocationManager and ShadowAlertDialog imports are no longer needed.

One thing to watch is the GPS setup. The old helper enabled the GPS provider itself. I need to confirm that TestSupport.signIn, or freshStart, does the same. Otherwise the vehicle step may behave differently. Another is ordering. The old helper waited for "membername" before clicking the vehicle. The shared path waits for it afterwards, together with the session. The first test then reads getNextStartedActivity from the login, so the start of MainFragmentActivity must still be recorded once the shared wait returns.

In reopeningTheAppSignsInToVoiceAgain, the test calls WellaNorClient.Reset() and then builds a fresh LoginActivity to simulate a relaunch. Reset only clears the voice client. Other app singletons may survive from the first login and let the relaunch take a shortcut, so I'll call TestSupport.dropSingletons() right after the reset. Then the auto sign-in really starts from a cold process. I should check what dropSingletons clears so it doesn't wipe the stored credentials the relaunch depends on.

The tests should still check the same things. The first checks that the current user is mlopez, that every registered listener's enclosing class is HomeScreenFragment, that the opened channel is "Dispatch", and that the message list shows real names and local Chicago times. The relaunch test checks that the user is mlopez again, that the session token is new, and that the stub server knows that session. If they pass through the shared path, the refactor kept the behaviour.